In RestAlarmScheduler, the local variable that holds the alarm's PendingIntent is called `pInfo`. Nothing in the name says it is a PendingIntent, and it reads like some info object, which misleads anyone going through the scheduling and cancel paths. Give it a clear, descriptive name in both places. The alarm must behave exactly as before, so this is purely a readability cleanup.

RestAlarmScheduler has two methods that hold the result of `createPendingIntent(context, …)` in a local named `pInfo`. The cancel path calls it with `true`, which the comment ties to FLAG_NO_CREATE, checks it for null and passes it to `am.cancel`. The scheduling path calls it with `false` and hands it to `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on the SDK level. The name is unclear and does not match the type. I am renaming it to `pendingIntent`, which matches the type and the factory method and makes the null check and the AlarmManager calls read plainly.

The two locals are in separate method scopes, so I rename each in place. I don't need a shared field or a helper: both methods already go through `createPendingIntent`, and this is only about the variable's name. Each method holds no other variable called `pendingIntent`, so nothing gets shadowed. Behaviour stays the same. The same flags are passed, the null guard before cancel stays, the SDK branches and the `type` and `calendar.getTimeInMillis()` arguments stay, and so do the debug clock comments. The names are local, so no callers elsewhere need to change. No new test is needed. Any existing tests of scheduling and cancelling should still pass unchanged, and a compile plus those tests is enough to confirm it.